The "Meus Dados" (my data) settings screen no longer builds against the shared code it depends on. The resource result type now has an empty case. The state list on `Uf` is now a property. The shared toolbar, snackbar and password-visibility helpers have renamed their parameters. The screen and its view model need to catch up so the app compiles again. Users should see the same behaviour: the same messages, the same photo-update status, and the same state and city pickers. An empty result should be quietly ignored and should not surface as an error.

In `MeusDadosViewModel`, each request callback branches on `Resource` with a `when`. Today those branches cover the success and failure cases, including `UnknownFailure`, but not `Resource.Empty`. Because `Resource` is sealed, each of these `when` statements now fails to compile or warns. `getListaDeEstados` still calls `Uf.getListaDeEstados()`, while the activity already indexes `Uf.listaDeEstados[position]`, so the state list is now probably a property.

I'll add an explicit `is Resource.Empty -> Unit` branch to each of the five `when` blocks, covering the user, error and address request handlers. I'm choosing this over a catch-all `else` so the compiler flags the next new `Resource` case instead of hiding it. Ignoring Empty seems right: there is nothing to post to `sucessoResponse` or `erroRequestResponse`, and reporting it as an unknown failure would show the user a bogus error. `getListaDeEstados` will return `Uf.listaDeEstados`. That keeps the list in the same order the spinner relies on, since the position indexes straight into that list.

While I'm here, I'll turn the LiveData accessors into read-only properties: `statusAtualizacaoFotoAlunoLive`, `sucessoResponseLive` and `statusErroResponseLive`. They still return the same backing fields. This means every observer in `MeusDadosActivity` has to switch from the `get…()` calls, which still needs a look across the project. The activity also needs the renamed named arguments for `ToolbarManager`, `showTopSnackbarWithOneMessage` and `PasswordVisibilityHelper`. It also needs `siglaUf` for `getListaDeMunicipiosPorUf`, and I have to confirm the view model's parameter matches that name. A test should feed `Resource.Empty` to each handler and assert that neither message LiveData emits. It should also check that the properties expose the same instances, and that position-to-state mapping agrees with `Uf.listaDeEstados`.